In SittingFragment, the task variable in sendDistribution carries a vague "local" prefix. The same prefix shows up on locals and fields in several other fragments. The names should say what the values are, consistently across fragments, so the code is easier to read and maintain. Behaviour must not change.

Right now sendDistribution in SittingFragment builds a GeneralTask called localAreaInfoTask. It gives the task id 2, fills a map with "provinceNo" and "action" set to "getDistributionInfos", registers the task with addTask, and then executes it with the map. The "local" prefix says nothing. Every variable here is local, and the real meaning is already in "areaInfoTask". HomeFragment has an almost identical sendDistribution, so I want the two to stay in sync. I am renaming to areaInfoTask in both. I could have picked a different name, but keeping the existing descriptive stem is the smallest, clearest step.

This is a pure rename inside one method. The id, the map contents, the addTask call and the execute call all stay exactly the same. The only care point is to rename every use. Any occurrence I miss will simply fail to compile, so there is no runtime edge case. No new test is needed. The existing distribution-loading path for id 2 should behave exactly as before. The same cleanup also covers the payment lists and the subscription fields in the other fragments.